In the screen-edit handler, the code that adjusts the launcher's selection count on message 3 copies `this.launcher` into throwaway local variables before incrementing or decrementing. That makes simple logic harder to read. The count should change in place, with behaviour kept exactly as it is.

When case 3 arrives, the handler checks `msg.arg1`. A value of -1 means one fewer item is selected and any other value means one more. Today each branch assigns `this.launcher` to a local of type `ScreenEditAddGoLauncher` (with unclear names `localScreenEditAddGoLauncher1` and `localScreenEditAddGoLauncher2`) and then changes `count` through that local. Both the local and `this.launcher` point to the same object, so the locals add nothing and only make two one-step operations look like more.

I'll change `this.launcher.count` directly in each branch. I'm not folding it into one expression such as adding `msg.arg1 == -1 ? -1 : 1`, because the if/else keeps the existing comment readable and matches how the code is laid out. Behaviour stays the same, including how it treats arg1 values other than -1. The confirm-enable logic that follows still reads `count` as before, with singleItem needing a count above one and mode 6 needing at least one. A test should send message 3 with arg1 of -1 and with another value, and check that count drops or rises by exactly one.